In AlbumListFragment, `readAlbum` takes its cursor under a parameter named `artistCursor`, though the cursor holds album rows. The name misleads anyone reading or changing the code into thinking it walks artists. The parameter should be named for what it carries, and the way albums are read and filtered should not change at all.

Right now `readAlbum` reads the current row of its cursor into `albumName`, `albumId`, `artist`, `numSongs` and `albumArt`. It looks up each column by its `MediaStore.Audio.Albums` name, except the id, which uses `MediaStore.Audio.Media._ID`. The comment says this is the same "_id" column the album projection selects. The method then returns true only if the name and artist are non-null, the id is not 0 and the song count is not 0. The parameter is called `artistCursor`, but every column it reads is an album column. The name is probably left over from copying the artist list code, and it sends readers the wrong way.

The fix is a pure rename to `albumCursor` throughout the method body. Column lookups, the `_ID` choice, the null-art allowance and the return condition all stay exactly as they are. I am keeping the rename separate from any change in behaviour. Because a parameter name is local to the method, callers need no change. The artist action-mode callback is getting a similar clean-up, where `getSelectedNames` becomes `getSelectedIds` to match what it returns. No new test is needed, though existing album list tests should still pass unchanged. If a test exists, it should pin that rows with id 0 or zero songs are still rejected.